Screen dimensions and device-type checks are split between two helpers, ScreenUtil and EuUtil, and confirm dialogs are also reached through EuUtil. I want one consistent home for screen-size and device-type queries, so the floating search layout and the other screen users read the same values.

Right now PeldeNiaDynamicLinearLayout reads ScreenUtil.screenWidth and ScreenUtil.screenHeight in two places: in initScreenBound when the view is not in a window, and in the fallback branch after QuickSearchWindowManager.createTwoCornerWindow. The file already imports EuUtil, so two utilities overlap. I plan to take these values from EuUtil.screenWidth and EuUtil.screenHeight instead.

The same swap is needed in QuickSearchWindowManager's bubble placement, in RecordingActivity's isTabletDevice check and in EldeNorProvider's isPhoneDevice checks. At the same time, showConfirmDialog callers move to DialogHelper, which keeps EuUtil focused on screen and device queries. In each file the ScreenUtil import line becomes a second EuUtil import. That duplicate is harmless but should be tidied. EuUtil probably needs to expose these fields with the same meaning ScreenUtil had, and whether they are filled in by the time initScreenBound runs still needs a look. A test should check that the layout's bounds, both when not in a window and in the fallback path, match the real display size.